When an expert writes a new question from Profile (AddQuestionActivity, opened with no extras), tapping the three-dot menu crashes, because no question has been loaded yet. The menu should open normally, with favourite shown unchecked, so the expert can add a reply before saving.

setOnThreeDotsClick in ExpertQuestionActivity builds a new Dialog and binding on every tap. It then sets the favourite check from questionEntity.getQuestion().isFavorite(). Its comment assumes questionEntity is always loaded first. For an existing question that holds. AddQuestionActivity has nothing to load, though, so questionEntity is null and the call throws before the dialog can show. That blocks the "new reply" item, which is the only way to attach a reply to a fresh question.

I'm guarding with a null check that treats a missing entity as not a favourite. The other choices are skipping the menu or building a dummy entity, and both would change more than needed. I'll also update the comment. The repliesList handling below already copes with placeholders. Other questionEntity uses in the menu's item handlers probably need a look too. A test should open AddQuestionActivity with no extras, tap the three dots, choose new reply, fill it in, save, and check that the question and its reply are stored.